The Gallery129083 photo viewer activity is hard to read. It carries casts that do nothing: `this` cast to Context, `this` cast to ViewPager.OnPageChangeListener, the result of WallpaperManager.getInstance cast back to WallpaperManager, and the result of PhotoViewerFragment.newInstance cast to Fragment. It also spells out full package names for AlertDialog and for its own R class, and it toggles a boolean with `^= true`. The sibling gallery screens are being cleaned up in the same way. This one should read like plain, idiomatic Java too, and its behaviour must stay exactly the same.

The content activity works, but much of its code is noise. When it checks WRITE_EXTERNAL_STORAGE, it passes `(Context)this` to ContextCompat.checkSelfPermission. When it shows the rationale, it builds the dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. When it sets the wallpaper from an asset stream, it does so in two places with `((WallpaperManager)WallpaperManager.getInstance((Context)this))`. In onCreate it casts `this` to Context for ImageCache.getInstance and to ViewPager.OnPageChangeListener for setOnPageChangeListener. onDelayedAdLoad names the layout through com.mivorio.dev626560.app748110.R even though the other resource lookups in the file use bare R. The captions menu item flips its flag with `captionState ^= true`. The pager adapter casts the return of PhotoViewerFragment.newInstance to Fragment.

Every one of these casts is an upcast to a type the expression already has. The activity is a Context and implements ViewPager.OnPageChangeListener. getInstance already returns a WallpaperManager. The fragment factory probably returns a Fragment subtype already, though I want to confirm that before I drop the cast, because getItem in the adapter must return the support Fragment. None of the casts changes which overload the compiler picks, so removing them leaves the bytecode's meaning alone.

For AlertDialog, I add an import of android.support.v7.app.AlertDialog and use the short name. First I need to check that nothing in the file imports or refers to android.app.AlertDialog, since that would clash. The permission code already uses bare ContextCompat and Manifest, so those imports probably exist and need no work here. The R prefix can go because the file already resolves R.string.file_save_permission_request and R.id.captions without it. Dropping the prefix still needs a check that R resolves to the app's own package and not to another R import. I want to confirm this before trusting that R.id.contentAdLayout still points at the same layout.

For the caption toggle, I prefer `captionState = !captionState` to leaving the XOR in place. On a boolean, `^= true` is exactly logical negation, so behaviour does not change, and the negation is what a reader expects. I leave the rest of that block alone: it pushes the new state to the current page with the user-action flag and to the other live pages without it.

Several things stay as they are. The request code 2 that onRequestPermissionsResult matches on, the positive-only path to the permission request, the wallpaperPending flag, the try/finally that closes the asset stream, and the receiver registration paired with unregisterReceiver all remain. Once the casts are gone, I check whether the Context import is still used anywhere. If it is not, I either remove it or accept a lint warning. The sibling activities, Gallery129084_Content, Gallery129085_Content and the Gallery129083 grid screen, get the same kind of import and cast cleanup, so the screens stay consistent.

There is no new behaviour to test, so what matters is that the file compiles and that existing behaviour holds. A useful check opens the viewer with an "index_position" extra and confirms the pager lands on that page. It then taps the captions item twice and confirms the state returns to where it started. It triggers set-wallpaper both with the permission already granted and with the rationale dialog showing, and checks that the ad layout is still found by id.